The `getLocalizedName(key, locale)` helpers ignore the `LocaleKeyITO` argument and always resolve the name in the locale of the current context. A caller who asks for a Survey's name in another language gets the context-language name instead. The method should honour the locale the caller passes. Its documentation and not-found log entries should describe and report that locale.

Right now `getLocalizedName(DataFormKeyITO, LocaleKeyITO)` finds the Survey entity and then calls `localeInContext(ec)` to get the `Locale` EO. The `locale` parameter is never read. When the locale cannot be resolved, it logs `localeCodeInContext()`. The method comment openly says the name is resolved "for the locale in context". That is the bug: the signature promises a specific locale, but the body silently falls back to the session's locale. I'll resolve the EO from the argument with `fetchLocaleEo(ec, locale)` and log `locale.getRecordID()` when it's missing, so the log points at the key that actually failed.

The null-returning behaviour stays as it is. A missing Survey or a missing locale is logged only, with no EWR error, and the comments keep saying so.

The same pattern exists in the other helpers (DataListItem, Category, WorkTeam, Stylesheet, DataList, XMLSchemaAttribute), so I'm fixing them together. I'm leaving any no-locale overload that deliberately uses the context locale alone.

One edge case is a null `locale` argument, which would now throw on `getRecordID()`. That probably deserves a check.

Tests should pin down two things:
- Passing a locale different from the context's returns the name in that locale.
- An unknown locale key returns null.